ControlActivity has a few hard-coded magic values that make it harder to read and maintain. These are the controller auto-hide delay written as a raw multiplication, the API level annotation on onClick given as a bare number, and the permission result check comparing against 0. Replace these literals with meaningful names so intent is obvious and the values stay consistent with the rest of the class.

Right now hideControllerDelay removes any pending HIDE_CONTROLER message and reschedules it with a literal 5 * 1000 milliseconds. The class probably already has a TIME field used for the same auto-hide purpose elsewhere, so I'll use that. I still need to confirm that TIME exists and that its value matches five seconds. If it differs, the delay changes behavior and that should be a conscious choice. Likewise, onClick carries @TargetApi(11). Writing it as Build.VERSION_CODES.HONEYCOMB is the same level and reads clearly, assuming Build is already imported in the file, which I should check.

In onRequestPermissionsResult the code checks whether rationale should not be shown and grantResults[0] != 0 before guiding the user to settings. Zero is PackageManager.PERMISSION_GRANTED, so importing PackageManager and comparing against that constant keeps the logic identical while stating intent. I'm not touching the indexing of permissions[0] and grantResults[0] here, since that is outside this cleanup. None of these edits should alter runtime behavior except possibly the delay. A quick manual check should confirm the controller still hides after the expected time. A denied-with-never-ask permission should still route to the settings tip.